The adjacent-colors screen's code has confusing names that make it harder to read and maintain. The sharing text builder uses meaningless locals like id, id2 and id3 for the primary, secondary and tertiary lines. The helper for the third swatch row is misspelled "Thee". The shared swatch-shifting helper calls its color parameter "three", even though it is used for all three rows. Please clean up these names so they say what they hold. Nothing a user sees should change: the same shared text and the same swatch colors.

Right now getSharingText reads the three hex TextViews, hexValueOne, hexValueTwo and hexValueThree. It prefixes each value with "primary ", "secondary " or "tertiary ", adds a newline after the first two, and concatenates them. The locals holding these pieces are called id, id2 and id3. They hold no identifiers, so the names mislead anyone reading the method. setBackgroundColors hands each color string to setSwatchAltColors, setSwatchTwoAltColors and a third method spelled setSwatchTheeAltColors. All three delegate to switchSwatchColors. That helper takes a String named three, parses it with Color.parseColor and applies four fixed HSV shifts to two light views and two dark views.

The root cause is naming drift. switchSwatchColors was probably written first for the third row, kept its parameter name, and was then reused for every row. The typo in the third setter is the same kind of slip. None of this is a behavior bug. It is the sort of thing that makes a reader wonder whether the third row is treated differently.

I'll rename the locals to primary, secondary and tertiary, matching the labels they carry. I'll fix the setter to setSwatchThreeAltColors and rename the helper's parameter to color. The string literals, the newline placement and the order of concatenation stay exactly as they are, so the shared text is unchanged. I'll also keep the HSV offsets and view arguments untouched, including the 0 first offset and the sign pattern the Javadoc describes. I considered going further and folding the three per-row setters into direct switchSwatchColors calls, since each is a one-liner. That widens the change beyond a rename, though, and the per-row methods do give each row a readable name. I'll leave that structure alone.

The renamed setter is private, so its only caller should be setBackgroundColors, which I update in the same pass. Still, I should search the project for any other reference to setSwatchTheeAltColors before I'm done. Reflection or string lookups are unlikely for a private method, but a quick grep costs nothing. The Javadoc on switchSwatchColors doesn't mention the parameter name, so it needs no edit.

Behavior should be identical, so a test should pin down the output of getSharingText. Given hex values in the three TextViews, it should return "primary X\nsecondary Y\ntertiary Z", with no trailing newline. A second check could assert that each swatch row's four views get the same background colors as before for a known input, so the parameter rename can't quietly change the computed colors. Mostly I expect the compiler to catch any missed reference.